MenuClickActions is a menu click listener, yet its default branch also handles the player controller's replay button. Replay logic hidden inside an unrelated listener is hard to find and change. Replay handling should live in its own listener, and what a replay click does should stay exactly the same.

Today the default branch of MenuClickActions.onClick casts its target to FLPlayerUIController and reads watchMoreRange.onReplayClick. If that callback is set, it runs and takes over replay completely. Only when no callback is set and replayEnabled is true does the controller replay its stored playRequest, and without a request nothing happens. Because this branch sits inside the menu listener's switch, any kind that matches no other case ends up casting to the player controller, which is fragile and misleading.

I'm moving the branch verbatim into a dedicated replay click listener in the media package and deleting it from MenuClickActions. The precedence has to stay the same: callback first, then replayEnabled, then a null check on playRequest. The new class will use the readable Kotlin names (invoke, Unit.INSTANCE, checkNotNullParameter). Whatever code constructs MenuClickActions with the replay kind still needs a look so it builds the new listener instead. With no default left, a stray kind should now fall through harmlessly. Tests should cover three cases: the callback suppresses the built-in replay, replay happens only when replayEnabled is true and a playRequest is present, and a null request does nothing.